The data binding classes call `IncludedLayouts` through an opaque short method name, `a`, with the layout names passed last. That doesn't match the data binding runtime the project compiles against. Every binding class should register its included `toolbar_main` layout through the runtime's real, readable API, so the header binding builds and inflates its include correctly.

Right now the static block in PollingHeaderBindingImpl builds an `IncludedLayouts` of 10 slots. It then calls `sIncludes.a(1, new int[] {2}, new int[] {toolbar_main}, includedLayoutNames)`, which says that the view at index 1 includes `toolbar_main` as binding slot 2. The other binding classes are moving off the same short names (`a`, `V`, `T`, `o`, `k0`, `w_2`) onto `setIncludes`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `IncludedLayouts`. This class has to follow, or it won't line up with the rest. The real `setIncludes` takes the layout name array second, before the index and layout-id arrays, so renaming the call is not enough. The arguments also have to be reordered.

I keep index 1, slot 2 and the `toolbar_main` layout id exactly as they are, so the slot map still matches the 10 passed to mapBindings. The `sViewsWithIds` entries for `placeFooter` at 3 and `ivFeedbackDetails` at 4 stay unchanged too. This class may still use other short method names elsewhere, and I should check for those. A test should inflate this header binding and assert that the included toolbar binding is non-null and bound in slot 2.